The generated provider factories across the SDK do their null check on `@Provides` results through a project helper in `LibraryShortcuts` rather than through Dagger's own null-check routine. The factories should use Dagger's standard check, consistently across every module, so they match what Dagger itself expects and do not depend on a project-specific helper for this contract.

In the SelfieScan repository factory, `providesSelfieScanModuleRepository` computes a counter from `painterIndex`, asks the module for the repository and passes it to `LibraryShortcuts.checkNotNullFromProvides`. Only then does it branch on `z`, returning when `z` is true. The Javadoc names that same helper. I want this call, the import and the Javadoc to name `dagger.internal.Preconditions.checkNotNullFromProvides` instead. Everything else stays untouched: the counter arithmetic, the order of the null check before the branch, and the return. The reasoning about painterIndex parity in the comment still holds.

The same swap has to happen in every other factory that calls the helper. That covers the LocalModule, NetworkModule, FaceRecog, IdDetector, IncodeWelcomeRepositoryModule and presenter factories, which use the fully qualified name inline, and the encrypt-helper factory, which imports it. I could alias or wrap the Dagger call inside `LibraryShortcuts`, but that keeps the indirection I want gone. Afterwards I still need to check whether `LibraryShortcuts` has other callers. A test should confirm that a null `@Provides` result still throws, and that a non-null result is returned unchanged.